Several database actions in this activity fail when triggered. Each one runs a SELECT or DELETE on a table with a single `WHERE name = ?` placeholder, but passes two values to bind. The statement probably throws for having too many bind arguments, so the action never runs and the handler errors out. The same pattern is in many other activities. Each of these statements should run with exactly the values its SQL expects, filtering on the intended name, so the actions finish and the app stays up.

In five places in this activity, a SQLiteOpenHelper opens a writable database. Each then calls `execSQL` with a statement that has one `?` placeholder and a two-element String array: `queryArgs`, `selectColumns` twice, and `deleteArgs` twice. SQLite checks the bind count against the parameter count, so I expect each call to throw before doing anything. The `finally` blocks still close the database, which the comments say is on purpose, but the exception still leaves the click handler. The cause is only the mismatch between placeholders and values.

I could fix the count from either side. I could widen each WHERE clause with a second placeholder, for example matching `name` against either value, or I could drop the extra value. Widening would invent new behaviour: the delete statements would remove more rows than they say they target. Each statement names one column and one condition, so the first string in each array is the one meant to bind to `name`. I will keep only that first value and leave the SQL text, table names and the try/finally structure as they are. The names `selectColumns` suggest column names, but the values bind to the `name` condition, not to columns. I will not rename them here, since that does not affect behaviour. Whether `execSQL` is the right call for the SELECT statements is a separate question that still needs a look.

The same mismatch appears in other activities, such as DetailActivity, SettingsActivity, StorageActivity, HomeActivity and DatabaseActivity, and they should get the same one-value fix. Any remaining `execSQL` call in the project that binds more values than it has placeholders still needs checking. A test should trigger each action and assert that no exception is thrown. For the DELETE paths, it should seed rows and check that only rows whose `name` equals the kept value are removed.